Many datatype toString() methods, CRCustomerActivityInfo among them, build a MaskingUtils object and never use it. This adds a pointless allocation to every log call and leaves a misleading import. The goal is to remove the dead construction while keeping the toString() output exactly as it is.

In CRCustomerActivityInfo.toString(), the method creates a StringBuffer and then calls `new MaskingUtils()`. The result is thrown away. Every field after that is formatted through the domain classes' toString, for example DOMAINbl1pcn.toString(payChannel) and DOMAINbl1custact.toString(activityCode). So masking has no effect on the output. The import of mellano.tools.utils.text.MaskingUtils exists only to support that one line. The same pattern appears across many sibling datatypes. Some discard the instance, and some store it in an unused local such as `mu` or `masker`.

Because nothing in the method reads the object, the simplest fix is to delete the call and the now-unused import. I won't try to wire masking into the output, because that would change what gets logged. One thing still needs checking: whether the MaskingUtils constructor has side effects, such as static initialisation, that other code probably doesn't rely on. A test should assert that the toString() string is identical before and after.